The tournament name field on the tournament-type screen does not act as a normal text field. Typing a name should bring up the regular text keyboard and capitalise the first letter, as the team name fields on the next screen should too.

In SelectTournamentTypeActivity, tournamentNameEditText gets its input type from InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That value is only a flag. It carries no input class, so the class bits come out as the null class. The keyboard then probably treats the field as having no particular content type, and the sentence-capitalisation flag has nothing to modify. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT, which is how Android expects flags to be used. Dropping the flag would lose the capitalisation, which is the point of setting it.

EnterTeamNamesActivity makes the same call for each team name field in mTeamNames, so it needs the same correction to keep both screens consistent. The length filter and the fixed height for xxhdpi screens are separate and stay as they are. A test should check that each field's getInputType() equals the text class OR'd with the cap-sentences flag, not the flag alone.